In OrderTrackingFragment, the attempts-error tracking and the message callback are hard to read. They use a parameter named `s`, pass values through locals that add nothing, and one comment talks about a LinkOpener when the code actually checks for WhatsApp through `contactLauncher`. Tidy this up so the code and comments say what actually happens, with no change in behaviour.

Today `trackAttemptsError(s)` tests the string against the regex "intentos". On a match it copies `analytics` into a local named `direction`, puts "dialogAttempts" in a local `errorName`, builds a Bundle with "error_name", and logs "error_view". Neither local carries any meaning, and `direction` is misleading because it suggests navigation. The plan is to rename the parameter to `message`, inline the literal, and call `analytics.logEvent` directly. The event name, the bundle key and the value all stay as they are, so the analytics output does not change.

In the `onMessage(s)` override I apply the same rename to `message` and pass it to `contactLauncher.openChat`. The comment on the else branch mentions LinkOpener and a dropped link. The branch actually runs when `isWhatsAppInstalled()` is false: the message is dropped and a short Snackbar appears. I rewrite the comment to say exactly that. Because this is a Kotlin override, renaming the parameter could trigger a name-mismatch warning against the interface, so the interface declaration still needs a look. There is no logic change here, so existing behaviour is the thing to check: a message containing "intentos" still logs error_view with error_name set to dialogAttempts, and a message without it logs nothing.